The policy qualifier dialog builds its layout and key bindings from bare integer literals. Anchors are set to 13 and 17, the value panel's FlowLayout gets 0, the cancel shortcut uses input map 2 and key code 27, and the warning boxes pass 2 as the message type. Anyone reading or maintaining the dialog has to look these numbers up to know what the layout, the Escape binding or the dialog type is meant to be. Replace them with readable equivalents so the intent is plain. The dialog's look and behaviour must stay exactly the same.

Right now the dialog sets its GridBagConstraints anchors with raw numbers. The type label and the field label use 13, and the CPS radio, the notice radio and the value panel use 17. The value panel is built with `new FlowLayout(0)`. The cancel button binds its Escape action through `getInputMap(2)` and `KeyStroke.getKeyStroke(27, 0)`. Both validation failures in the OK path call `JOptionPane.showMessageDialog(..., 2)`. Everything works, but none of it reads as what it means.

Each literal maps to a named constant in the Swing/AWT API with the same value. In GridBagConstraints, 13 is EAST and 17 is WEST. In FlowLayout, 0 is LEFT. In JComponent, 2 is WHEN_IN_FOCUSED_WINDOW. In KeyEvent, 27 is VK_ESCAPE. In JOptionPane, 2 is WARNING_MESSAGE. So labels right-align against their fields, radios and the value panel hug the left, Escape cancels from anywhere in the window, and the empty-input messages show as warnings. I swap each literal for its constant. The values are identical, so behaviour does not change.

I use the constants where the API defines them rather than adding local named fields in this class. Local aliases would just duplicate the JDK and could drift. I also avoid the relative anchors (LINE_END, LINE_START) and FlowLayout.LEADING, because those follow component orientation and could flip in a right-to-left locale. That would be a behaviour change, not a readability fix. EAST, WEST and LEFT keep the current absolute meaning.

For new imports, KeyEvent and JComponent are needed. The other constants come from classes the file already uses, namely GridBagConstraints, FlowLayout and JOptionPane. The encodedStrings lookups stay as they are. The action key in the input and action maps is still `encodedStrings[10]` on both sides, so the binding still resolves to the same action. No other file is involved.

Edge cases come down to getting each numeric mapping right. Mixing up 13 and 17 would mirror the form. Using WHEN_ANCESTOR_OF_FOCUSED_COMPONENT (1) instead of 2 would stop Escape working unless focus sits on the cancel button or inside it. Picking ERROR_MESSAGE instead of WARNING_MESSAGE would change the icon. I check each against the JDK constant values rather than trusting memory. The other constraints (gridx, gridy, insets) stay untouched.

A test should pin down the observable behaviour, ideally in a headless-capable setup. The label and radio constraints should report EAST and WEST anchors. The value panel's FlowLayout alignment should be LEFT. The cancel button's WHEN_IN_FOCUSED_WINDOW input map should map the Escape keystroke to the same key found in its action map. The warning dialogs are harder to test. Probably a code-level assertion, or a manual check that the warning icon still appears when the CPS field is empty or no notice is given, is enough.